Tapping an in-article link like "content_42?a=1" or "content_42.html" fails. The code parses everything after "content_" as the id, so any trailing query, fragment or extension breaks it. Such links should open article 42. A link with no digits after "content_" should resolve to id 0.

Today, when the lowercased URL contains "content_", the code strips the scheme prefixes and slashes. It then takes everything after "content_", skipping 8 characters, and hands it to Integer.parseInt. The comment already admits that the rest must be digits only or parseInt throws NumberFormatException. So a query string, fragment or ".html" suffix breaks the tap. I want the id to be just the leading run of digits. Cutting the substring at the first non-digit with replaceFirst("\\D.*", "") is simpler than writing a scan loop or a full URL parser. Those would also need to handle the slash-stripped form the code already produces.

If nothing numeric follows, the result is empty, and I map that to 0. That matches the else branch, which uses 0 when there is no "content_" at all. A string of digits too long for an int would still throw, and that probably needs a look. Tests should cover "content_42", "content_42?a=1", "content_42#x", "content_42.html" and a bare "content_".